On the sports knowledge list, a pull-up that fails on a network error loses its page. The next pull asks for the page after it, so one page of articles is skipped for good. A failed load-more should leave the page counter where it was, so the next pull asks for the same page again. A test should cover this.

In SportsKnowledgeActivity, getFailed shows a toast and closes the pull header, but it leaves `page` alone. A load-more probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived. I will decrement `page` in getFailed, but only when `flushFlag` is "load". A refresh that fails should not move the counter. To test this, NewsScreensTest needs a client that fails exactly the first request whose form has page=2. It must then check that a second pull-up brings the list from 5 items to 6.

RingLakeGameTest already builds that client inline with an OkHttp interceptor. The interceptor reads the FormBody and throws an IOException once, guarded by an AtomicBoolean. Rather than copy it, I am moving it into AppTestCase as a protected static helper that takes a field name and value and returns the flag. Both tests can then use it. The helper assumes every request carries a FormBody, which holds for these screens, but it will probably need a look before wider use. Callers must restore the plain client with OkHttpUtils.initClient(null) in a finally block. The new test should assert that the flag was set before the retry.